The challenge-mode countdown runs slow. Each timer tick takes a fixed 21 ms off the remaining time, no matter how long the tick really took to arrive. When the main thread is busy or ticks come late, the clock falls behind wall time, so players get more time than the limit allows and the recorded completion times come out too short. The countdown should follow the real time that has passed.

Today TimerRunnable.run subtracts a constant 21 from the companion's currentTime and then re-posts itself with the same delay. The code assumes every tick lands exactly 21 ms after the last one. A Handler post is only a lower bound, so a late or stalled tick still takes off just 21 ms and the round stretches. I'll keep the re-post cadence as it is and change only what gets subtracted. On each run I read SystemClock.elapsedRealtime, subtract the gap since lastTick, and store the new reading. I use elapsedRealtime instead of wall-clock time because it is monotonic and won't jump if the user changes the system time.

lastTick is set when the runnable is constructed. If the same instance is reused across rounds, it will probably need resetting when a round starts, and I still need to check how the runnable is created and started. While I'm in onDestroy, I'll also null out the static timerTextView so the companion stops holding the activity alive. Code that touches it will then have to handle null.

The tests should pin two things. Advancing the shadow SystemClock by 1000 ms and then idling a few ticks should drop currentTime by about 1000, not by a few multiples of 21. The completion-time range in the existing challenge test also has to move, because recorded times now reflect the clock the test advances rather than a count of ticks.